When an enum property is built from only the enum class name, it never resolves that class. Calling toEnum on such a property then fails with a null pointer error. It should resolve the named enum and convert values normally. When the class cannot be found, it should log a warning and return null rather than crash.

The constructor that takes a class name as a String sets cls to null and only keeps enumClassName. toEnum goes straight to cls.getEnumConstants(), so any property made this way throws a NullPointerException as soon as a non-null value is converted. The fix is to resolve the name in that constructor. I use Class.forName with initialize set to false and EnumPty's own class loader, so that loading has no static-initialization side effects. On ClassNotFoundException or a LinkageError I return null instead of letting construction fail, and a null name also gives null.

Because cls can still be null, toEnum needs a guard. It should log a warning naming enumClassName and the value, then return null. A null value still returns null before that check. Tests should cover three things. A real enum class name should convert case-insensitively. A bogus name should construct fine and give null from toEnum. A null name should behave the same way.